The dialog code in EnrollHelpListener is hard to read. The interview-result and give-up-check-in dialogs pass a magic number 17 for content gravity, and a comment is needed to explain it. Button listeners are wired through a manually filled array whose indices must match the btnText order. A throwaway local also holds the phone number in both transfer response handlers. Please tidy this up so the code says what it means and the button-order intent is obvious. Behaviour must stay exactly the same: same buttons, same colours, same actions.

Right now the two transfer response handlers, onDriverTransferResponse and onLaborTransferResponse, each cast the response object to CallTransferResBean. They put getPhone() into a local called phone, pass that to fragment.callPhoneDriverOrLabor, and return. The local adds nothing, so I'll pass the getter result straight into the call. When responseCode is not 0, both handlers still toast the message as before.

The interview dialog and the give-up dialog are built the same way. Each configures its dialog through a fluent chain that passes contentGravity(17), and the interview dialog has a comment saying 17 is Gravity.CENTER. Then it allocates an OnBtnClickL array of length 2, fills index 0 and index 1 with lambdas or method references, and hands the array to setOnBtnClickL on the chain's return value, which is stored in a local named baseDialog. The magic number is the real readability problem, and importing android.view.Gravity and writing Gravity.CENTER removes the need for the comment.

For the listeners, setOnBtnClickL probably takes varargs. The code already passes an OnBtnClickL[] to it, and that is how varargs are usually called with an explicit array. If it is varargs, the listeners can go straight in as arguments in button order and the array disappears. I still need to confirm the signature on NormalDialog, and on WDNormalDialog if it overrides or redeclares the method. Once the array is gone, the OnBtnClickL import is unused and can be dropped. I'll also append setOnBtnClickL to the end of the configuration chain instead of keeping a separate baseDialog local. The chain already returns the same dialog object, since show() is called on the original reference afterward, so nothing is lost.

The subtle part is ordering. In the interview dialog the left "点错了" button dismisses and the right one calls submitInterviewResult with resultType, userOrderID and the dialog. The give-up dialog is the reverse: btnText is ("确定放弃", "点错了"), so the first listener must call onGiveUpConfirmed(wdNormalDialog) and the second must dismiss. The positional arguments have to keep exactly that order. The comments now talk about indices, so I'll reword them to say left and right rather than index 0 and 1.

A few details stay as they are. The assignment to fragment.userOrderID before building the give-up dialog stays, because onGiveUpConfirmed relies on it. The dialog reference must remain final, or effectively final, for the lambdas that capture it. The final show() calls on dialog and wdNormalDialog are unchanged. If btnTextColor or a later method in the chain returns a supertype, calling setOnBtnClickL on it still works as long as that type declares the method, which the current code shows it does via baseDialog.

No new logic comes in, so a test should pin down what the user sees. On the interview dialog, the left button dismisses without submitting and the right button submits with the correct resultType and userOrderID. On the give-up dialog, the left button runs the give-up flow and the right button only dismisses. Content should be centered on both dialogs. Both transfer callbacks should dial the returned phone number on success and toast the message on failure.